The photo grid screen has debug leftovers and magic numbers. It builds strings for column width, screen width and padding that nothing ever reads. Its Android version checks use bare API levels 14 and 17. This is part of a wider cleanup of unused debug strings and unexplained literals across the app. The screen's behaviour must stay exactly the same.

In the grid layout code I compute cellWidth from the screen width, column count and column spacing. Right after that I build three strings: columnString, result and final2. Nothing uses them. They look like log messages whose logging call was dropped, so I can delete them without changing anything. Further down, the real screen width is read one of two ways. For SDK_INT at least 14 and below 17, I call getRawWidth on Display by reflection. For 17 and above, I ask the display for its real size in a Point. The bounds are right as they stand. I only want them to read as named levels, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are 14 and 17.

I'm leaving the two separate if blocks alone and not turning them into an if/else. That would be a structural change, and this pass is meant to be purely cosmetic. The other files get the same cleanup. The chat database, for example, trades bare numbers for SQLiteDatabase.CONFLICT_IGNORE and the Calendar field names. There is nothing new here to unit-test. A quick check on a device at API 16 and one at API 17 or higher should show the grid columns laid out exactly as before.